The book mapping file pulls in search-result UI types, so plain book data conversion cannot be used or tested without the search-result UI. I want that file to depend only on book entities. Search-result conversions should live with search-result code, behaving exactly as before.

Right now this file holds the Book-to-BookWithDownload mappers, where null numbers become 0, null strings become "", and image URLs stay null. It also holds toSearchResultWordUiModel, which wraps each BookWithDownload in a SearchResultWordUiModel while keeping order and size, and toSearchResultWordItem, which builds a SearchResultWordItem with a listener. Those last two are the only reason the file imports the ui.search_result package. I will move both functions unchanged into a new file under data.search_result.response and drop the two UI imports here. Deleting or rewriting them is not an option because callers still need them. Any call site that imported them from this file's package still needs a look so its import can be pointed at the new package.

Alongside the move, SearchResultRepositoryImpl needs explicit type arguments on its flow builders and a typed emit in catch, so its result type no longer rests on inference. A remote-layer test should cover the search path. For a non-premium user the result should be empty. After upgrading to premium, the test should pin down the book ids, the page keys, and one page body for a known word.